Capturing a view that has not been laid out yet measures it incorrectly. The fallback passes layout-parameter constants where measure specs are expected, so the resulting bitmap size is unreliable. It can be zero, and then bitmap creation fails. Off-screen views should be measured by their own content and captured at their natural size, and this should work the same way in every screen that has this capture helper.

When the view's measured height is not positive, the helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, then builds a bitmap from the measured width and height, lays the view out at the origin, and draws it. WRAP_CONTENT is a LayoutParams value, not a MeasureSpec. The framework decodes it as a spec anyway, so the mode and size it sees are not what the code means. The outcome depends on how the view handles that decoded spec, and a zero dimension makes createBitmap throw.

I want "size yourself from your content", and a proper spec built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes says exactly that. I'm keeping the existing height check, the layout call and the draw path as they are. The same wrong pattern exists in the other capture helpers, including raw -2 and WindowManager constants, so I'm fixing them all and updating the comment in CollageEditorActivity3 that describes the old call. A test should capture a content-bearing view that has never been laid out and check that the bitmap has that view's nonzero content size.